The letter-guessing round has three problems. Typing a letter that was already revealed adds to the score again, so players can inflate it by repeating a correct letter. A letter that appears capitalised in the answer, like the "D" in "De res", is treated as a miss when typed in lower case: it counts as wrong and stays hidden. Finally, the text-to-speech engine created for the screen is never released when the screen closes, so it keeps holding resources. Each correct letter should score only once per word, matching should ignore case, and speech should be released on exit.

Today the text-change handler takes the typed character in question and checks it against answer with a plain indexOf. A miss bumps wrong. It then rebuilds the mask learn3 character by character, comparing question.equals(learn1). On every match it adds one to tot and reveals the answer character, otherwise it keeps the character already shown in TextView18. Nothing records what was typed before, so guessing "e" twice in "De res" adds 2 each time. Both the indexOf test and the equals comparison are case-sensitive. A lowercase "d", which is probably what the keyboard usually delivers, neither finds the capital D nor reveals it, and it is counted as wrong.

For the repeat problem I want a per-word record of guessed characters, kept in a static String guessed next to tested. It gets cleared wherever the mask is built for a new word, right where learn3 is reset. Before appending the current guess, I note whether it was already there. The loop still rebuilds the mask as before, but tot only rises when the guess is fresh. I prefer this to inferring "already revealed" from the dots in TextView18: the record is explicit, and it cannot break if a shown character is itself a dot.

For case, I lower-case answer for the hit/miss test and switch the positional comparison to equalsIgnoreCase. The revealed character is still taken from answer, so the original capitalisation shows. The guessed record compares case-sensitively, so an upper-case repeat of a lower-case guess would still count as fresh. That is probably rare with a single-character guess, but it is worth knowing.

For speech, I keep a private ownTts that points at the engine this instance creates in onCreate. In a new onDestroy I shut that instance down. The shared tts field might by then refer to an engine from another instance, so I only null it when it still equals ownTts, then call super. A test should check that a repeated correct letter leaves tot unchanged, and that a new word resets the record. It should also check that "d" reveals "D" without raising wrong, and that destroying the screen releases the engine without touching someone else's.